The cancel-DDA screen still records its page view and its cancel event through an older tracking setup. Other payment screens are moving to the shared analytics path. Until this screen moves too, its cancel-DDA events land in a different place from theirs. That splits the reporting for the same payment flow and leaves stale references behind. This screen needs to report through the same path.

Today the fragment reads the page name for both the page view and the cancel event from TrackedPage.HOME_CANCEL_DDA. The event is fired with AnalyticsTracker.Companion.getInstance().logEvent, which takes the page name, a bundle and a ConnectivityManager taken from the activity. The sibling payment screens are being moved onto the shared tracking helpers in the common package, so this fragment is probably now one of the few callers of the old enum and tracker. I point both uses at TrackingPage.HOME_CANCEL_DDA. I switch the event to common.AnalyticsTracker.INSTANCE.track, which also takes the activity. I don't add an adapter that keeps the old API alive.

Building the bundle stays as it is, and so does the ConnectivityManager lookup wrapped in Objects.requireNonNull. Only the tracker call and the page enum change. I still need to check that TrackingPage keeps the same page-name string for HOME_CANCEL_DDA, because dashboards probably key on it. I also need to check that the track signature really takes the activity first. A test should confirm that the page view and the cancel event both report the HOME_CANCEL_DDA name, with the bundle passed through unchanged.